The Robolectric job tests carry doc comments that point back to issue numbers and job numbers, such as "(issue 14)" in a class comment and "Job 1:" or "Job 2:" before a method's description. Those labels mean nothing to someone reading the test today. They tie the comments to an outside numbering that readers cannot see and that goes stale as the code moves on. The comments should describe only what each test exercises. The wording should be otherwise unchanged and the test behaviour untouched, so that the suites read on their own.

Right now StaffJobsTest opens with a class comment calling it the admin and owner jobs "(issue 14)". Each test method's comment starts with "Job 1:" or "Job 2:". The arrivals, seasons and filters tests are job 1, and the inbox and chat-push tests are job 2. AdminKioskJobsTest does the same with "(issue 13)" and Job 1 through Job 5, and one comment there begins "Job 2's mistakes:". The numbering says nothing about what a test checks. It only points into a tracker or plan that a reader of the source has no reason to have, so the comments read as leftover planning notes.

I will remove the references rather than replace them with something like links or grouping tags. The test names and the rest of each comment already say what is covered, so nothing is lost. When I strip "Job N:" from the start of a sentence, the next word has to be capitalised so the sentence still reads properly, as in "The upcoming bookings…" and "A chat push…". The kiosk test's "Job 2's mistakes:" becomes just "Mistakes:". In the class comments, only the parenthesised issue number goes. The rest of the sentence stays as it is.

This is comment-only. No test logic, assertion or method name changes, so behaviour is unaffected. The other job test suites in the same test tree probably use the same convention. I'll search those for "Job " and "issue " in doc comments and clean them in the same pass, so the style stays consistent across them.

No new test is needed. The existing suites should compile and pass unchanged, which confirms that only the text moved. After the edit I want a grep to turn up no remaining "Job N" or "issue N" markers in these test comments.